The audio sample-format class is named AudioSink, but it only describes signed PCM at a given rate, sample size and channel count; it is not a sink. The name misleads callers of the connect methods and the dialog/enumeration code. Give it a name that says what it is.

Today the class in app.quavatec called AudioSink simply extends javax.sound.sampled.AudioFormat. Its constructor takes a sample rate, bits per sample and a channel count, and passes signed and little-endian flags to the superclass. Nothing in it writes or consumes audio. Yet QuavaTec's connect, connectWithExtra and connectSimple take parameters named playbackSink and captureSink, so callers reading the signature could expect a destination object. AudioDialog already names its getters getPlaybackFormat and getCaptureFormat, which shows how the value is really understood. I rename the class to PcmFormat. Keeping it as a subclass of AudioFormat, not dropping it in favour of the plain superclass, keeps the fixed signed-PCM encoding in one place.

This is a rename only, with no change in behaviour. The connect parameters become playbackFormat and captureFormat, and their order stays the same. Every import and use has to follow. That includes SampleWriter, MessageContext, AudioDataPacket, FormatMapRequest, FormatCodec, AudioDialog, DeviceEnumerator and probably other implementers of QuavaTec. A full compile is the real test, plus a check that FormatCodec still round-trips rate, bits and channels.